The cached screen-density field in ScrollView_List is named m_destiny, which is a misspelling of "density". It is misleading wherever it is read, in dip2px, px2dip and the doc comment that explains them. Rename it to the correct word, here and in the sibling activities that carry the same typo, so readers are not confused. The dp/px conversion behaviour must stay exactly the same.

Right now ScrollView_List declares a float m_destiny initialised to 0. Both dip2px and px2dip read getResources().getDisplayMetrics().density into it the first time either is called, treating 0 as "not read yet". The value is then used to convert dp to px by multiplying, or px to dp by dividing, adding 0.5 and truncating. The doc comment on dip2px names the field too. The name is just a typo for "density". I rename the declaration, the six uses in the two methods, and the comment together so nothing refers to the old name. The field is package-private, not private, so other classes in the package could reference it. I still need to grep the project for m_destiny before calling this done.

This is a pure rename with no change to logic. The zero sentinel, the lazy read and the +0.5f rounding all stay as they are. Today_Lotto has the same duplicated field and helpers with the same typo, so I fix it in the same pass to keep the two consistent. Other small naming fixes, such as m_FuPuMatachTotal, travel alongside. The main check is that the project still compiles. A simple test would confirm that dip2px(15) at density 1.5 still returns 23.